There is no test proving that the browsing-history screen drops entries once history is cleared somewhere else. If a user clears history from another place and then pulls to refresh, the old items should disappear. This behaviour needs to be pinned down so it cannot silently regress.

The favourites-and-follows test class already drives real screens through `open(...)` and checks list contents with `Screens.item` and `Screens.settle`. History gets written whenever a product detail loads, so calling `ProductDetailsRepository(api).loadProductDetail("1001", null)` first seeds one footprint. Next I open `ViewHistoryActivity` and grab the `ViewHistoryFragment` from `R.id.container`. I confirm a brand-name view exists at item position 1, which is probably the first row after a date header. This makes sure the test starts from a populated list and is not passing trivially.

Then I clear history directly through the API with `clearGoodsHistoryAll`, so the screen itself is never involved. That is the "cleared elsewhere" case. I trigger `refreshLayout.autoRefresh()` and settle the UI. I check the whole recycler view for any `foot_print_item_brand_name`, not just position 1, because an empty list may keep a header or render nothing at all. The test needs to pin down that a refresh reloads from the server instead of keeping the cached rows. No production code needs to change for this.